The protobuf message classes, including BCUChangedBrowser, VPNOptimalLocation, VoteRequest, Key and Threshold, still read unknown fields through the `unknownFields()` call form. The Wire message runtime we build against probably exposes unknown fields as a property now, so the old call form is deprecated or no longer compiles. Every message class should read unknown fields the way the current runtime expects. Preserving, comparing, hashing, sizing and writing unknown bytes must keep working exactly as before, so that data from newer schemas still survives a decode and encode round trip.

Each message class touches unknown fields in the same handful of places. newBuilder passes them to builder.addUnknownFields. equals compares them first, so two messages with equal known fields but different unknown bytes are unequal. hashCode seeds its cached result from their hash before folding in each field as result * 37 plus the field hash. copy uses them as the default for its unknownFields parameter. The adapter adds their size in encodedSize and writes them last in encode. Every one of these sites reads through the `unknownFields()` function. That is what breaks: the runtime probably offers unknownFields as a property of the message base class, and the function form is the part in question.

The fix is to switch each site from `unknownFields()` to the `unknownFields` property and leave the logic alone. I could keep the call form by adding a local helper function in every class. That would scatter a shim across dozens of files and keep the old form around, so I won't do it. One spot needs care: in copy, the parameter is itself named unknownFields, so its default has to read `this.unknownFields` explicitly. A bare reference there would point at the parameter and not the message's value. In equals and the adapters, `other.` and `value.` already qualify the access. The hashCode caching through `super.hashCode` or the plain `hashCode` field stays as it is.

This is not limited to BCUChangedBrowser. Every message class in the module needs the same edit, including ones I haven't opened yet. A leftover call would probably fail the build, so compiling is the first check. For tests, I want to pin down a round trip: decode bytes that carry an unknown tag, re-encode them, and check the bytes are identical. I also want to check that encodedSize equals the length actually written, that equals and hashCode still tell apart messages that differ only in unknown bytes, and that copy() with no arguments keeps the original unknown fields.